On a PIN-protected key whose PIN the user has already changed, applying for a certificate in a new container with that PIN does not reliably go through, because the apply assumes the key still has its default PIN. An enterprise certificate must be issuable on the same key with the current PIN, and it must carry no person's ID number. A key created through the CSR path should open with the PIN the CSR was made with, not the default one. Users of enterprise and CSR flows on such keys depend on this.

When the container does not exist and the caller gives a real PIN rather than a PIN mode, applyCertInContainer calls verifyPin and passes the result to handleApplyPinResult. The documented intent is that the caller's PIN first replaces the default PIN. That only works while the default PIN is still in place. In CertOperWithPinTest the PIN has already been changed to 654321 by that point, so an enterprise apply with "654321" probably cannot go through the replace-default step.

I will swap verifyPin for a step that opens the key with the given PIN when it already works and only replaces the default PIN otherwise, then continue into handleApplyPinResult as before. Making callers choose a PIN mode would push key state onto them, so I am not doing that. A wrong PIN should still fail. A fresh key with the default PIN should still be switched to the caller's PIN.

In the test, I apply an enterprise certificate on MKeyWithPin after the PIN change. I assert SAR_OK and that CertRenewTest.idNumber finds nothing on the sign cert. After the CSR save, I assert that modifyPIN("12345678", "12345678") fails and modifyPIN("123456", "123456") succeeds. That pins down which PIN the new key opens with, and the same-value change leaves the PIN unaltered. Separately, the threshold renewal flow stops once $6 stores the public key, and updateCertBySignData sends a signCert field that stays -1L. I will chain that flow into the request, send certNo instead, and extend CertRenewTest to cover it.